The warm-up SATA question controller still takes its question envelope, result and end-of-questions streams as RxJava Observables. The rest of the warm-up and trivia stream code is moving to Flowable. This controller needs to accept the same stream type, so its injected dependencies line up and the project compiles.

WarmUpSataQuestionController is injected with three streams typed as Observable: warmUpQuestionEnvelope, warmUpResult and warmUpEndOfQuestions. Several other pieces are switching these same dependencies to Flowable, including WarmUpView, the ordering-question create function, WarmUpStreamsFactory.create and the trivia outputs function. Once that happens, the providers probably expose Flowable, and this controller's Observable-typed constructor would no longer match what the injector supplies. Keeping Observable here and converting at the boundary would leave a mixed API for no gain. I'd rather change the three parameter types and swap the import so the controller matches its siblings.

The body still needs a look. Any place that feeds these streams into WarmUpStreamsFactory.create now lines up. But helpers such as takeUntilActivityDestroy, and any subscribe or compose calls, must have Flowable overloads. Any Observable-only operator or transformer used in the body will need adjusting too. A test should confirm the controller still renders a SATA question, shows the result and reacts to end-of-questions when driven by Flowable sources.